The WebView dialog fragment is full of redundant casts on its view-binding fields. It casts `binding.root` to `ConstraintLayout`, `binding.clBody` to `ConstraintLayout`, `binding.webviewContent` to `WebView` and `binding.btnAgree` to `AppCompatButton`, even though the binding already gives those types. The noise makes the setup and teardown code harder to read. It also invites compiler warnings and hides the real flow. I want the dialog's code to use the binding properties directly, as the other fragments are being cleaned up to do, with no change in what the dialog shows or how it behaves.

Today `onCreateDialog` builds `DialogFragmentWebviewBinding` by hand. It passes `view as ConstraintLayout`, `btnAgree`, `clBody` and `webviewContent`, which were found through `ViewBindings.findChildViewById`. The binding's fields are therefore already typed. Every later use still wraps them in a cast: `dialog.setContentView`, the `setViewSizeByRatioWH(0.9f, 0.9f)` sizing call, the WebView client and JavaScript setup, `loadUrl`, the visible/gone toggle on the agree button, its click listener, and `destroy()` in `onDestroyView`. Each of those casts targets the field's own type, so they do nothing at runtime. They only add clutter, and the compiler probably flags them as useless casts.

The fix is to drop every cast and call through the binding properties directly. I am not adding local variables or restructuring the null checks around `findChildViewById`. That would be a larger change than needed, and the other fragments in this cleanup, such as `DeviceControlFragment`, follow the same pattern of removing casts in place. The order of calls stays as it is. The plain `WebViewClient` is still set first and then replaced by `CustomWebViewClient`, the agree button still calls `onAgreeClick(true)` before dismissal, and the transparent window background is untouched. Keeping the order avoids mixing a behaviour change into a readability change.

The edge case to check is whether any field is declared as a supertype, for example `View`. In that case an extension like `setViewSizeByRatioWH` or `setOnClickListenerAvoidQuickCLick` could resolve differently, or fail to compile, without the cast. I still need to confirm the binding class's declared field types. Any imports that only served the casts may become unused and should be removed if nothing else needs them. A test should confirm that the dialog still sizes its body to 0.9 of the screen, loads the given URL, shows or hides the agree button according to `showAgreeButton`, and destroys the WebView in `onDestroyView`.